The vocabulary screen lists words through its own adapter, which duplicates the alphabet list's adapter. Every layout or behaviour fix has to be made twice. The word list should use the one shared adapter, so the duplicate can go, while showing and editing words exactly as it does now.

When a topic is picked, VocabularyFragment filters the words into tempVocabData. If nothing matches, it shows the "No words added for this topic." toast. Either way it then sets a Vocabulary_adapter on rvVocabulary, passing the activity, that list and a Set_text callback. Open_Edit_word_dialog stores the tapped item in vocabularyData. The fragment already imports Alphabet_adapter, which probably does the same job. So I construct Alphabet_adapter with the same three arguments and the same anonymous Set_text, and drop the Vocabulary_adapter import. I don't add a flag or subclass, because that would keep two code paths.

I still need to check that Alphabet_adapter's constructor accepts Vocabulary_Data lists and the Set_text interface, and that it calls every callback method the fragment overrides. I also need to search the project for other users of Vocabulary_adapter before deleting it. Tests should confirm that an empty topic still shows the toast and an empty list, and that tapping a word for editing still sets vocabularyData.